When a video list request fails, the full-screen loading overlay and its animation stay on screen forever. The pull-to-refresh and load-more indicators also keep spinning. Only an error toast appears. After a failure the screen should go back to an idle state so the user can retry.

The comment on showLoading says the overlay and its animation are hidden only in onRefreshFinished. onError only calls ToastUtil.showErrorInfo with the result code. A failed first load therefore leaves the overlay up indefinitely. The refresh layout, binding.videoShowRefresh, is never told that its refresh or load-more has ended, so its header or footer keeps animating and probably blocks another pull.

In onError I'll call hideLoading, then finishRefresh and finishLoadMore on the refresh layout, then show the toast. I call both finish methods because onError gets only a result code and can't tell which request failed. Finishing the one that isn't running is probably harmless, but I still need to check how the refresh library handles that. hideLoading when no overlay is shown should also be checked. I'll update the showLoading comment to name onError. A test should fail an initial load, a pull-to-refresh and a load-more, and each time confirm the overlay is gone, both indicators have stopped, and the toast still appears.